When the withdraw-history lookup on the bill detail screen comes back successfully but with no withdraw record, the loading indicator never goes away and the screen looks stuck. The loading state should be dismissed in that case too, just as it is on every other response path.

In WithdrawHistoryCallback, the success branch parses result.getData() into a list of WithdrawEntity and takes the first element. If that element is null, the code breaks out of the switch early, so it never reaches the later sendEmptyMessage(BillDetailPresenter.MSG_HIDE_LOADING) that every other path falls through to. The comment there even records that the empty case leaves the loading state visible. The effect is a spinner that stays up whenever the user has no withdraw record.

I could restructure the flow so the empty case skips only the bill update and then falls through to the shared hide call. But the nesting makes that awkward, and it risks changing what happens on the other paths. So I'll send MSG_HIDE_LOADING right before the early break and update both comments. A test should cover the empty-array and null-parse responses and check that a hide message goes out exactly once. It should also check that the non-empty path still hides the loading state once.